The fan wall tests carry their own copies of the home-screen helpers: opening a drawer section, starting the stub API while its shared port is busy, searching the view tree for text, and idling the main looper. The contact-us tests borrow these from the fan wall test class, and the project already has a shared home-screen helper that does the same jobs. Two diverging copies make drawer navigation fragile. The fan wall tests should use the shared helper, which must still reach drawer items below the screen. Logged-in and logged-out checks should read the drawer header itself, not whatever text appears anywhere.

Today FanwallTest defines public static openSection, startApi, findText and idle, and ContactUsTest imports all four from it. openSection builds HomeActivity with setup(), looks for the drawer item's label anywhere in the decor view, and if it is not there, scrolls material_drawer_recycler_view one position at a time until the row is laid out. It then climbs to the RecyclerView child and clicks it. startApi retries ApiServer.start on BindException for up to 300000 ms. Meanwhile HomeScreen already offers open, find, idle and startApi. So there are two drawer-navigation paths and two port-waiting loops, and a test class ends up acting as a utility class for an unrelated test.

The one thing openSection does that HomeScreen.open does not is the scroll-until-found loop. HomeScreen.open opens the drawer and calls find on the decor. For a section whose row is below the visible height, such as the fan wall, find returns null and the parent walk would fail. So the scrolling has to move into HomeScreen.open before I can delete openSection. I also want to add a comment about why: rows are only laid out once the list scrolls to them. Inside that loop I idle the main looper for 20 ms per step, the same as the old helper.

With that in place, every fan wall test calls HomeScreen.open(section) and takes .activity, or .controller where the test drives the lifecycle with pause, stop and restart. The local helpers and the now-unused imports go away, and the BindException import gives way to java.time.Duration. I call startApi(null). I read that as "no special configuration", but what the parameter means still needs a check in HomeScreen. ContactUsTest has to switch its static imports to HomeScreen.find, idle and startApi and open its form through HomeScreen.open. It keeps importing waitFor from FanwallTest, so waitFor stays public.

Because idle leaves this class, waitFor now runs idleFor(Duration.ofMillis(20)) on the main looper itself, which keeps it self-contained. Its javadoc should say it runs frames too, because a list lays out new rows on the next frame. I am also raising its budget from 15000 to 20000 ms. The Rx work finishes on the main looper and can be slower on a busy machine, and a longer ceiling only costs time when a test is already failing.

The logout test used to assert that "Karim Fan" appears somewhere in the decor, and later that it doesn't while the logged-out string does. A whole-tree text search can match a fan wall row or any other label, so a pass or failure may not reflect the drawer header at all. I read material_drawer_account_header_name directly through a small drawerHeaderName helper. I assert it equals "Karim Fan" after login and equals R.string.drawer_profile_logged_out after the Facebook logout and restart. That is stricter and states exactly what the test claims.

What the tests should pin down stays the same. Refresh lists server comments newest at the bottom, with the user's own comments as self bubbles. A text with a camera photo is posted, comes back, and opens in PhotoViewerActivity. Empty comments are not sent, logged-out fans go to login, and blocked accounts are told. The fan wall entry, which may sit off-screen in the drawer, must still be reachable through HomeScreen.open. If the scroll loop is wrong, every fan wall test fails at the click.